The goods add screen's click listener has fallen out of step with the rest of the project. Events, activity fields, router helpers, popup calls, repository methods and callback classes that it uses have been renamed elsewhere, so the listener no longer builds against the current code. It needs to match those current names again while keeping every behaviour as it is: back handling with its change notification, remark lookup, save validation, quick-add routing, category pickers, the calculator, barcode scanning and cover selection. Otherwise the whole module cannot build or run.

The listener dispatches on a case index. Case 0 posts a refresh event and flag state only if the activity marks itself as changed, then finishes. Case 1 requires class and subclass before it looks up a remark, and opens the remark template screen if nothing is found. Case 2 validates name, class and subclass, hands the raw fields to the quick-add router, and otherwise builds a GoodsBean and inserts or updates it. Cases 3 and 4 load categories into different callbacks. Case 7 opens the calculator and the default case opens the barcode scanner. The option-select path stores the chosen title and loads its image with rounded corners.

The problem is that nearly every outside name here is stale. The goods event is now model.GoodsChangedEvent. The ImportCallback dispatcher already imports it, so posting the old event would reach nobody even if it compiled. GoodsAddActivity exposes dirty, myClass, subclass and cover where this code reads needRefresh, className, subclassName and selectedTitle. QuickAddRouter now offers addLabels, putIfPresent and finishWithCapturedLink. The popup is driven through setPopupGravity and showPopupWindow. RequestOptions uses transform instead of w. The UUID helper is CommonHelper. Category loading lives in LocalDataUtils, and the count query is GoodsCountRepository.queryByParentId. The insert callback is ImportCallback with kind 2, and the calculator request code comes from CalcActivity.initialIndex.

I could add alias fields or shim methods under the old names so this file stays untouched. Other callers are moving to the new names, though, as ImportCallback and PopActionListener show, and shims would keep two vocabularies alive. A straight rename at each call site keeps the logic identical and is simpler to check. I also drop the local that read BarcodeScannerActivity.lastViewId, since nothing used it.

The case-2 router call needs care. The name putIfPresent suggests that empty values may now be skipped, where the old helper may have stored them. The price, expiration and unit value fields are often blank, so I want to confirm that the router still gets the same keys it expects and that finishWithCapturedLink returns true only when it actually consumes the request. If it does, the local save must not run. The ImportCallback pairing also matters. Its header warns that a kind paired with the wrong target throws ClassCastException, so kind 2 needs a look to confirm it casts to GoodsAddActivity and does what the old insert callback did. CalcActivity.initialIndex has to be the value that onActivityResult compares against. Otherwise the unit value result would be ignored.

Nothing else in this file needs to change. Its callers and the activity fields have already been renamed. Any remaining references to the old event or fields elsewhere in the project still need a look so nothing posts or listens on the dropped event.

For tests, the build itself is the first check. Beyond that, I want to pin these down: back with dirty set posts one GoodsChangedEvent before finishing, and back with dirty clear posts none. The save action shows the name, class and subclass toasts in that order. A new item gets an id from CommonHelper with the '-' removed, a count of 0 and status "active". An edit keeps the existing id and count. A changed expiration goes through queryByParentId, and an unchanged one saves at once. Choosing an option sets cover to the title, or to the subtitle when the item is unchecked.